A form cannot open another form today. Every form is opened by the main activity and none has a parent, so a script cannot show a child form, normal or modal, over the current one and hand it values. Closing a child should uncover the form below it again. The app also misbehaves when the activity is recreated: the start form opens again on top of the forms Android restores. A form without its own status-bar colour should keep the theme's colour. Forms should be able to open child forms, and recreation should leave the open forms as they were.

Right now `MainActivity` tracks one form in `m_ModelFragment`. `openForm` builds a `ModelFragment` in state "NORMAL" with no reference values and adds it to the root container. `onCloseForm` only acts when the closing document is that one fragment's document. `LightJDoc.getParentDoc()` always returns null, because the activity opens every form itself. So nothing lets a form ask for another form, and if two forms were ever on screen the activity would have forgotten the lower one.

The need starts in the script layer. I want an "open" call in the script table that names a form file, a state and a map of reference values. `LightJDoc` passes that call to its listener through a new `onOpenForm(parentDoc, formFile, modelState, refObjVarInfo)` on `ModelEventListener`. The activity is the listener, so it has to keep all the open forms, not one. I'll replace the single field with an ordered list of `ModelFragment`s, with the current form last. `getModelFragment()` then returns the last entry, or null when the list is empty. `document()` and `onConfigurationChanged` go through it, so they follow whichever form is on top. The public `openForm(String)` keeps its signature and delegates to a private overload that takes the state, reference values and parent. That overload sets the new document's parent doc before the fragment is added. Form files are named relative to the project, so I'll keep the project path as a field and resolve `formFile` against it.

I could have kept one field and pointed it at the newest form, but then closing a child could not hand control back to the parent. Walking the fragment manager on every call is another option, but that includes fragments that aren't forms. An explicit list is simpler. In `onCloseForm` I look for the fragment whose document matches, drop it from the list and remove it with its animations. I return straight after the removal, so changing the list while looping over it causes no trouble. This also handles closing a form that isn't on top.

Recreation is the second problem. `onCreate` always opens the start form, so after a configuration-driven recreation a fresh start form lands on top of the fragments Android restored. The container id also comes from `View.generateViewId()`, so it probably differs after recreation and the restored fragments can't find their container. I'll use a fixed `R.id.form_container`. That id has to exist as a resource, which still needs a check. When `savedInstanceState` is non-null I won't open anything. Instead I'll rebuild the list from the restored `ModelFragment`s in the fragment manager and re-point each document's listeners at the new activity. I'm assuming `getFragments()` returns them in the order they were added; that is worth confirming.

The status-bar default colour is read before `setContentView`. I'll read it after, which is probably when the window reflects the theme. That way a form that doesn't set its own colour doesn't reset the bar to a wrong value.

Tests should pin down these behaviours. A form with no status-bar colour of its own keeps the theme's non-zero colour after `changeMainModel()`. A script "open" with "MODAL" and a value map makes the child the current fragment. The child's `getParentDoc()` is the opener. The child shows its backdrop and the handed value. An outside tap closes the child and leaves the parent current again, with the parent refreshed.